In discovery, opening any collection page can show the wrong media. Every page's rows are saved under one shared parent, so today a page either lists media from every page at once or, when no collection row matches, lists nothing. Each discovery collection should show only the media saved for that page, in the usual order: favorites first, then by position. This should hold even when several pages share a parent, and even when a page has no collection row of its own.

Right now findDiscoveryForCollection in NavigationMediaDao looks up the parentId of a NavigationCollection row whose collectionId matches. It then returns every non-collection NavigationMedia row under that parent. Discovery stores all of its pages under one parentId, "DISCOVERY_COLLECTION_ID" in the test data. So once the subquery finds a parent, the query returns the media of every page, not just the requested one. When no collection row matches, the scalar subquery gives null and the query returns nothing. The "music" page in the test is that case. Every media row already carries its page's collectionId, so the page can be picked by that column alone. I drop the subquery, filter on collectionId, and keep the type != 'COLLECTION' exclusion and the favorite DESC, position ASC ordering. I update the doc comment to match. I could instead pick among several parent matches, but that would only choose which single parent to use, and all discovery pages share one parent. It would also do nothing for a page with no collection row. Other callers that relied on the parent-based behaviour probably need a look.

The test in MainDatabaseTest should cover both cases. It inserts two NavigationAssets under the shared parent with collectionIds "featured" and "music", plus one NavigationCollection for "featured" only. It then checks that "featured" yields only A1 and that "music" yields only A2. The second check shows that a missing collection row no longer empties the page.